Sharing and downloading from the notepad list misbehave when something goes wrong. If the system refuses to save a bitmap into the media store, the share path crashes instead of continuing without an attachment. The file download helper leaks the input stream, output stream and HTTP connection whenever an error occurs mid-transfer. It also leaves truncated or empty files on disk that later look like valid downloads. A failed download should clean up after itself and release every resource. A failed refresh that never started writing should keep the previously downloaded copy intact.

Right now the image branch of the share intent passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage can return null when the store rejects the insert, and Uri.parse then throws. The fix there is small: attach EXTRA_STREAM only when bitmapPath is non-null. The intent still goes out, just without a stream, which beats crashing the adapter.

downloadFile is the bigger problem. It opens the connection, the input stream and a FileOutputStream on `directory` (which is really the target file despite its name). It closes only the output stream, and only on the success path. Any IOException from connect, getInputStream, read or write skips that close. The input stream is never closed at all, and the connection is never disconnected. Each mid-transfer failure leaks a descriptor and a socket. Whatever bytes already reached the file stay there, so a half-written file looks like a download.

I'll wrap the transfer in an inner try/finally that closes both streams and calls urlConnection.disconnect() no matter what. I'm not using try-with-resources because the streams are created partway through and I need to know afterwards whether the output was opened. A small closeQuietly helper that logs and swallows IOException keeps the finally block from masking the original exception. On success the output stream gets closed twice, which is harmless for FileOutputStream. The explicit close stays before setting `complete`, so a flush failure on close still counts as a failure.

Deciding when to delete the file is the subtle part. I track two flags. `opened` becomes true once the FileOutputStream exists, since it has truncated the file by then and any old contents are gone. `complete` becomes true only after a clean close. In an outer finally, I delete the file if the download isn't complete and either we opened it or it has zero length. The zero-length case covers a caller that probably creates an empty placeholder before calling. If we failed before opening and the file is non-empty, it's an earlier good copy and stays. directory.length() returns 0 for a missing file, and delete on a missing file is a no-op, so that case is fine. The existing per-exception catch blocks that print stack traces stay as they are. This outer finally also runs when new URL throws MalformedURLException, so the same rules apply there.

Tests should pin down several cases. A successful download leaves the full file and a closed connection. An IOException partway through a read leaves no file, and both streams are closed. A connect failure leaves a pre-existing non-empty file untouched. A connect failure with an empty placeholder removes it. On the share side, a null result from insertImage produces an intent with no EXTRA_STREAM instead of an exception.